The serial LF control config screen has several bugs. Saving with one invalid panel can leave earlier panels half-converted: their sub-device lists are rebuilt and their fields cleared even though the save is rejected. A newly added panel does not come out marked as set. After a panel is deleted, a new panel can get the same position as an existing one, so a binding result may update the wrong panel. Reopening saved panels keeps their old sub-device lists alongside the restored fields. Saving should fail cleanly and leave every panel untouched, and each panel should keep its own position.

The save path first checks that dataList is not empty. It then walks the panels one at a time, validating and converting each in the same loop. The existing comment says the problem outright: when a later panel fails and the method returns, earlier panels already have a rebuilt panelList and cleared flat fields. The user sees a toast and keeps editing, but the data behind the screen is now in the converted shape. My fix is to validate every panel before the conversion loop starts. I will pull the checks into a checkPanel(device) helper that returns false after showing the toast. Then `if (!dataList.all { checkPanel(it) }) return` runs ahead of the loop. Because `all` stops at the first failure, only one message appears. I am leaving the inline checks in the loop alone. They become redundant, but they are harmless, and removing them is a separate cleanup.

The helper needs to reproduce the loop's conditions in the same order. Those are: host address, roomId of 0L, an empty mode, an empty aliasName, the air conditioner channel for the modes that include "fac", the collector channel when link is "on" for the modes that include "fh", and the sensor for the air modes. I still need to compare each mode string and message against the loop itself, so the two stay in agreement and the helper never passes a panel the loop would reject.

When a panel is added, `infoBean?.hasSet = true` runs before `infoBean = Info()`. It either writes to a null or stale object, or it is thrown away right after. Moving the assignment below the construction fixes it.

The panel's position comes from dataList.size, and the comment notes it is never renumbered on delete. Suppose the positions are 0, 1 and 2, and panel 0 is deleted. The size is now 2, so the new panel also gets 2, and onActivityResult can no longer tell the two panels apart. Renumbering on delete would break any binding request that is still pending, so instead I will use one more than the highest existing position. A fold starting from 0 gives 0 for an empty list. The positions are not contiguous, but that is fine because they only need to be distinct.

On restore, the code reads each panel's saved panelList back into the editable flat fields but leaves the old list in place. Save later rebuilds panelList from those flat fields, so the stale entries would probably be duplicated or mixed with the new ones. I will capture the list, reset it to an empty mutable list, and then iterate the captured copy. One thing needs care: checkPanel's link check looks at panelList. I need to confirm that collector-channel entries get back into panelList during restore or binding, or a restored panel with link "on" will fail validation.

Tests should cover these cases. A save where the second panel is invalid must leave the first panel's fields and panelList exactly as they were. Adding a panel after deleting one must produce a position no existing panel has. A newly added panel must have hasSet true. Reopening and resaving a panel must not grow its sub-device list.